The equipment screen's injection still assigns an `AnalyticsTracker` to a field named `analyticsTracker`. Other screens now receive the shared `Analytics` from the core analytics package. The equipment screen should get the same `Analytics` instance, so its events go through the common analytics path.

In `EquipmentFragmentBase`, the injection branch casts `this` to `EquipmentFragment` and sets three fields from `AppProviders`/`AppComponent`. It sets `analyticsTracker` from `singletonComponent.analyticsTrackerProvider`, `fragmentDependency` from `fragmentComponent.fragmentDependencyProvider`, and `userStorage` from `singletonComponent.userStorageProvider`. Across the app, injectors are moving to `ru.zalvevel.corpapp.core.analytics.Analytics`: the share fragment and `AppBaseActivity` both inject `Analytics` from `analyticsProvider`. `EquipmentFragment` probably now declares an `analytics` field of that type, so this assignment has to target it.

I change only the analytics line. It assigns `fragment.analytics`, cast to `Analytics`, and still reads `analyticsTrackerProvider`. I keep the provider because switching it to another component field needs a check that this component exposes one. I must confirm that `analyticsTrackerProvider` yields an object that really implements `Analytics`; otherwise the cast fails at runtime. A test should inject `EquipmentFragment` and assert that `analytics` is non-null and is the singleton instance.